While the music scan runs in the background, the UI is told to show each new page of results. It then reads the same list that the scan is still adding to, which can cause concurrent-modification crashes or inconsistent views. The UI should only ever see a stable list while scanning continues.

Right now the background loop appends each found FileItem straight into this.music. Whenever the size is a multiple of pageSize it calls publishProgress with code 2. The UI thread probably reacts by reading this.music, but the background thread keeps adding to that same ArrayList. Iterating or adapting over it can therefore throw a ConcurrentModificationException or see a half-updated list. A missing file leaves the size unchanged, so the same multiple, 0 included, can publish again. That quirk is not my concern here.

I'll have the loop fill a local list, found. At each publish point I assign this.music a fresh copy of found, so the UI gets a snapshot nobody mutates. After the cursor closes, I set this.music back to found for the final result. I prefer copying over locking because a lock would mean touching the UI-side readers too. Copying every pageSize items costs little. Before the loop starts, this.music is set to found itself, so that reference is shared until the first copy. I still need to check whether anything reads it that early. A test should publish pages while the UI iterates this.music and confirm nothing throws. It should also confirm the final list holds every existing file.